In CropLayoutListener, onLayoutChange names its eight coordinate parameters i through i8. That makes the layout width and height hard to read and easy to get wrong. The parameters should carry the names the View.OnLayoutChangeListener contract uses, and the method should behave exactly as it does now.

Right now onLayoutChange takes view plus i, i2 … i8. It computes layoutWidth as i3 - i and layoutHeight as i4 - i2. Then it fits cropView.bitmap inside that area while keeping the aspect ratio. A reader has to know the interface's parameter order by heart to see that i3 - i is right minus left. Nothing stops someone from pairing the wrong indices. The framework order is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll rename to exactly those names, so the width and height lines read as right - left and bottom - top.

I'm only renaming. I'm not adding getWidth()/getHeight() calls or helper variables, because the subtraction already expresses the intent once the names are clear. The old* values stay unused as before. Listener removal and the scaling logic are untouched. Parameter names don't affect overriding or callers, so nothing else needs to change. A test could still lay out the view at a known size and check that the bitmap is scaled to fit it.